Every place that reads the main view model's state has to downcast `value` to `MainState` by hand. These casts are noisy, and a wrong type would only show up as a runtime crash. Reading the appointments state should be type-checked directly, with no casts at each call site.

Today `EegChooseAppointmentTabView.setUp` reads `(mainViewModel.value as MainState).appointments.weeks` and returns early if that is null. It then uses `weekIndex` to pick the week, and a null entry ends setup. The cast is there because `value` is probably typed more loosely than `MainState`. Since the view model's value now appears to be typed as its concrete state, I can read `mainViewModel.value.appointments.weeks` directly and drop the `app.appointments.MainState` import.

The behavior stays the same. The early returns on a null view model, `weekIndex == -1`, null weeks and a null week entry are all kept. The same cleanup applies wherever the cast appears: `EegChooseAppointmentView`, `BookingStateObserver` (including the `copy` reset), `WeekPagerAdapter`, and the player's `VsPlayerViewState` cast in `PostNextQuestionAction`. These are compile-level changes. A test should check that tabs and the pager count still come from `appointments.weeks`, with 0 pages when no weeks are loaded.